The payment screens are harder to read than they should be. Views inflated in loops carry throwaway names like `layout2`. Android version checks compare `SDK_INT` against bare numbers such as 16 and 21, so a reader has to remember which release each number means. In the add-card screen, pattern fields have stray numeric suffixes, and a country spinner is named as if it held cities. I want these names and checks to say what they mean, so the code is easier to maintain. Nothing on screen, and no card behaviour, should change.

In the payment screen, the loop over `AppController.getInstance().getPaymentCards()` inflates `view_main_payment_method_item` into a variable called `layout2`. It pulls the title, number, radio button, cancel image and icon out of it, adds it to `cards_layout`, and then lets the cancel listener look the row up again with `cards_layout.indexOfChild(layout2)` before calling `showConfirmationDeleteDilaog()`. Further down, `updatePaymentType` chooses between `setBackgroundDrawable` and `setBackground` by testing `Build.VERSION.SDK_INT < 16`. Both work. The trouble is only that the name says nothing about what the view is, and the 16 relies on the reader knowing which API added `setBackground`.

I'll rename the row to `cardRow` and replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch point stays exactly where it is. I could instead switch to a compat helper that hides the version split. But that changes which call runs on which devices. I want a change with no behavioural effect, so the comparison stays as it is and only the named constant replaces the number.

The one place that needs care is the anonymous `OnClickListener` on `cancelImages[i]`. It captures the row variable, so the rename has to reach inside `onClick` too. The variable is assigned once per pass, so it remains effectively final and still captures that pass's row. `finalI` stays computed from the row's current position in `cards_layout`, so deleting a card after earlier rows have moved still picks the right index.

The same cleanup belongs in the related screens:
- `AddCardActivity`: the loop variable becomes `row`, and its redundant `(View)` cast goes.
- `TripHistoryDetailsFragment`: its `updatePaymentType` uses `JELLY_BEAN`.
- `MainActivity`: the `>= 21` checks around `getDrawable(int, Theme)` become `LOLLIPOP`.
- `AddNewCradActivity`: `DiscoverCradPattern4` and `jcbCradPattern5` lose their suffixes, and `CitytHintSpinner` becomes `countryHintSpinner`. The call there becomes `initDefaultCountrySpinner`, so its declaration has to be renamed as well. Any other callers, or uses of the spinner field, still need a look so the build doesn't break.

Since nothing should change at runtime, the checks are about keeping behaviour:
- Each saved card shows one row with the right name, number and icon.
- Tapping cancel on a row still asks to delete that row's card, including after another row has been removed.
- Card-number validation in the add-card screen still accepts the same numbers once the pattern fields are renamed.
- On a device at or above API 16, the background path is still the one taken.